The postpaid view holders import the payments `Lob` enum under the alias `PaymentType`. That name is misleading, because the value is a line of business and not a payment type, and it differs from the enum's real name. Readers should see the enum called by its own name wherever the "lob" deep-link parameter is built.

In `PostPaidAddOnPacksVH`, the browse-plans bundle fills its "lob" key from `PaymentType.postpaid.name`. `PaymentType` is only an import alias for `com.zalmevex.africa.selfcare.payments.constants.Lob`. The key is literally "lob", so the alias hides what the value is. It also makes anyone searching for `Lob.postpaid` miss this file. I'll drop the alias and refer to `Lob.postpaid` directly. `.name` on the same enum constant yields the same string, so the bundle contents and the browse-plans deep link do not change.

`PostPaidBundleUsageVH` uses the same alias for the same bundle, so it gets the same edit. Other files probably alias it the same way and still need a look. I need to check that nothing in these files already declares a different `Lob` that the unaliased import would clash with. A test could assert that the bundle's "lob" value is still the postpaid constant's name.